The call mapper hard-codes the SIP reject code 486 and the phrase "Busy Here" when building a reject message. Other parts of the grid channel probably need the same values. They should come from one shared definition so the places that use them cannot drift apart.

Right now the reject builder in CallMapper puts the literal 486 under the "reject" key and the literal "Busy Here" under PHRASE, next to CALL_ID. The comment says this is always the SIP busy response, whatever the reason for rejecting. The values themselves are right. The problem is that they live only as literals in this method, so any other code that builds or checks a reject has to repeat them. The Command class in the channel package looks like the natural owner of command-level constants, so I want to point the mapper at Command.REJECT_CODE and Command.REJECT_PHRASE.

I still need to check that those constants exist in Command with the types put accepts: an int for the code and a String for the phrase. Otherwise the JSON output changes type. The comment stays as it is. A test should build a reject node and check that "reject" is the number 486 and the phrase is "Busy Here", so the JSON does not change.